The WAV header parsing in DataUtils reads the scratch parsable buffer's backing array through a field named `data`, and that field is being renamed to `buffer`. This code has to follow the rename so WAV header sniffing keeps compiling and working as before.

When parsing a RIFF/WAV header, the code checks for the RIFF box type, then peeks 4 bytes into the scratch object's byte array and reads an int to look for "WAVE". Later it peeks 16 bytes of the format chunk into the same array and reads fields such as formatTag with readUnsignedShortLe. Both peeks pass `scratch.data`, cast to byte[], into peekFullyAllowEnd. The scratch class's backing array is probably now exposed as `buffer`, so these two references stop resolving. I only have to point both calls at `scratch.buffer`, keeping the cast, offsets, lengths and the false flag the same.

I should look through the rest of the project for other `.data` uses on the same scratch type and update them too. Behaviour should not change, so a test that sniffs a valid WAV header and checks the parsed format tag would confirm it still works.